The model class for a user's cached notification item view is named `Notification2`. The name says nothing about what the class holds and is easy to confuse with other notification types. It should get a name that says it is a per-user notification view record. Its behaviour and the way it is cached must stay the same.

`UnsupportedFeature` is a `FeatureRepository` typed on `Notification2`. It builds a `UserNotificationItemViewRepository` for the current user, level and feature. That repository is a `UserFeatureCache<Notification2>`, and its `parseJson` wraps a single JSON object in a `Notification2`. The class itself extends `CachedItem` and reads fields such as `user_id`. The trailing "2" gives no hint of what it is, so I'm renaming it to `NotificationViewRecord`. I'm not folding it into another notification model, because its payload is a single object tied to one user and one feature.

This is a pure rename. The constructor, the fields and the `CachedItem` superclass keep the same shape. I'll update the import and the generic argument here, and also in `UserNotificationItemViewRepository`, including the return type of `parseJson` and the constructor call inside it. I still need to search the rest of the project for any remaining references to `Notification2`, probably in views or adapters. A test should check that `parseJson` on a sample object still returns a record with the same item id.